The top half of the customer card decides whether to show the logo from the window size, and it has drifted from the shared pieces it uses. The screen-size thresholds and the loyalty points widget's parameters have been renamed, so this screen no longer builds. The logo should still be hidden whenever the screen is small in either width or height. The widget should still be clickable only while it is enabled and should still show the Xtra variant when that is on.

Right now the view reads `LocalWindowInfo.current.containerSize`, which is in pixels, and converts width and height to dp through `LocalDensity`. It then requires both values to be strictly greater than the small-screen width and height thresholds before it shows the logo. I want to read `LocalConfiguration.current` and take `screenWidthDp` and `screenHeightDp` directly as dp values. That removes the density conversion, and it probably makes recomposition follow configuration changes such as rotation. I keep the strict greater-than checks and the "both dimensions" rule unchanged, so a screen exactly at a threshold still hides the logo. The threshold constants are now spelled `SmallScreenWidthDp` and `SmallScreenHeightDp`, so the comparisons have to use those names. I also drop the `LocalWindowInfo` and `LocalDensity` usage from this calculation and import `LocalConfiguration`. Whether those two older imports are still used elsewhere in the file needs a look.

The points widget's signature has changed as well. `status` becomes `clickable`, `isKlCard` becomes `isCoin`, and `onInactive` becomes `onGloballyPositioned`. I pass the same values as before: `isWidgetEnable`, `customerCardViewModel.isXtraEnabled`, and an empty lambda. The behaviour is the same, and only the names line up with the component.

A test should pin down three things. The logo is shown only when both the configured width and height exceed their thresholds, and it is hidden at or below either one. The widget's clickability follows `isWidgetEnable`. The coin variant follows `isXtraEnabled`.